The PK tests never check what happens when a player mistypes an invite code. A 21-character code should get the app's own invite-code error, "您的邀请码输入有误！". The entry popup should stay open so the player can correct the code, and no PK should be created on the server.

Separately, opening the PK page in the tests relies on a fixed pause. That pause races with the app's request about the PK introduction, which makes the page-opening helper flaky. The helper should wait until that request has actually reached the server.

Today the page-opening helper selects the PK tab and then sleeps 600 ms. It assumes that by then the intro popup has appeared if this is the user's first visit. When it finds an intro popup without textView1_1, it closes it and sleeps 600 ms again. Nothing ties that first sleep to the app's real work. On a slow run the popup check can happen before the app has asked the server whether the intro was seen, so a test may see the wrong popup or none.

I want the helper to wait on something observable. The fake server's store keeps pkIntroSeen, so I wait until it contains the current user's id, which I read from UserManager.get().getUser().id. That means the intro was asked for. After it I allow a shorter 400 ms for the response to render, and use 400 ms after closing the intro too. This requires importing UserManager. A longer fixed sleep would only make the race less likely, and the store already gives a precise signal.

The new test opens the PK page, taps textViewPiPei, and taps textsubmit on the resulting popup to reach the code entry. There it types 21 characters into pkcode and confirms. It should pin three things. The latest toast is exactly "您的邀请码输入有误！", the code-specific message rather than a generic failure. The current popup is still the same entry view, so the player isn't thrown out. After 300 ms of simulated time the store's pks list is still empty, which proves nothing was submitted late.

While here I drop the unused local `a` from the invite-code settlement test. I also note beside the `"12"` wait that the settlement shows A's column first, since that order is what the assertions depend on. Both are tidy-ups and change no behaviour.